The shared ad and app configuration class is named d3_2, and its fields carry single letters such as b, c, e, p, w, x, z and A. This file uses them through expressions like d3_2.b and d3_2.e, and every other caller does the same. Nobody can tell which field is the main network, the banner id or the app key without opening the class and reading its comments. That is easy to get wrong when wiring a new network or changing a test. The class and its fields should have descriptive names, and every reader and writer across the app and its tests should use them, with no change in behaviour.

Today BannerAds switches on d3_2.b to decide which SDK to start in init. It passes d3_2.p as the app id to IronSource.init and StartAppSDK.init. In showBanner it switches on d3_2.b again and hands d3_2.e, the banner id, to each network's banner view: AdView, AdManagerAdView, AppLovinAdView, MaxAdView, IronSource.loadBanner and the Facebook AdView. The class comment even refers to d3_2.e. The only way to know that b is the main network, e the banner id and p the app key is to read the doc comments on the settings class. That is the whole problem. The logic is fine, but the names hide it.

I'll rename the class to AppSettings and give every field a name that matches its comment. b becomes mainNetwork and c becomes backupNetwork. d, e and f become interstitialId, bannerId and rewardedId. g and i become backupInterstitialId and backupRewardedId, and p becomes appId. The keyword fields become keyword1 through keyword5. w and x become redirect and redirectLink, z becomes menuLayout, and A becomes coins. The class stays in com.onesignal and keeps extending RewardCallback.

I'm not moving it to another package here. That would be a tidier home, but it widens the change and risks touching anything that depends on the package. Adding readable aliases beside the old fields would be worse. It leaves two names for one value, and tests that assign d3_2.z or d3_2.w would drift from code that reads the new name. A straight rename keeps one source of truth, and the compiler catches every missed reference.

The values must stay exactly as they are: the network strings "ADMOB" and "APPLOVIN-M", the ids, the redirect flag "0", the menu layout "1" and the coin default 0. In this file that means only the references change, and the switch cases and SDK calls stay the same. Every other user needs the same update. MainActivity reads mainNetwork and appId for the ALIEN-V video init, and reads and writes coins from the "Settings"/"id" preference. It also has three separate switches on menuLayout, which I rename together so their cases still line up. The comments that name the fields need updating too, such as the one in MainActivity about the stored "id" overriding the coin value and the class comment here. The interstitial and rewarded ad code probably reads the other ids and backup fields, so I still need to go through those callers.

The existing tests should keep passing with only the references renamed. MainActivityTest sets menuLayout to "1", "2" and "3" and checks 8, 7 and 6 menu items. It sets redirect and redirectLink and expects an ACTION_VIEW intent, and it checks that an ALIEN-V main network passes appId into VideoAds. Those already pin down that the renamed fields drive the same behaviour. For this file, a test could set mainNetwork and bannerId and check that showBanner builds a banner view carrying that unit id, which confirms the banner still reads the right field.